Two screen tests, PeriodScreensTest and OtherScreensTest, open a set of screens with the same steps. Each checks the dialog and the ring sound, waits, then checks the counters, and each has its own copy of that loop. The setup should be written once in the shared test base, so the two cannot drift apart and new screen tests can reuse it.

PeriodScreensTest.eachPeriodNumberRollsOnce and OtherScreensTest.emptyFieldSetsResultAtOnceAndANumberRolls both build an ArrayList of activities. They call openWithDialog on each screen class, assert that playing(activity) is R.raw.ring, call settle(1300), then run assertCounters on every activity. OtherScreensTest does the counter check inside its later click loop rather than in a separate pass, but the effect is the same. I'll add a static helper to AppTest that takes the list of screen classes, does exactly that sequence and returns the opened activities in order. AppTest already holds openWithDialog and settle, so it is the natural home. A parameterised base method is better than pulling SCREENS into the base, because OtherScreensTest passes its own List.of.

Order matters. All screens must open before the single settle, so their timers run together, and the counters are checked only after it. Both tests then drop their ArrayList imports, and AppTest gains the ArrayList and List imports. The existing tests should still pass unchanged. That pins the ring sound, the 1300 ms settle and the counter checks.